SoundSettingSimpleActivity calls framework methods through short, unclear names such as q0(), p0(), o(), b() and g(). This makes the transition and fragment setup hard to read and maintain. It should use the standard, readable support-library API names, with the same behaviour it has now.

Today onCreate sets the shared-element enter and exit transitions and then calls q0() before super.onCreate. showSoundFragment chains supportFragmentManager.o().b(R.id.fragment, …).g(). navigateUp calls p0(). From where each call sits, these are probably supportPostponeEnterTransition(), beginTransaction()/add()/commit() and supportFinishAfterTransition(). The postpone matches the comment about waiting for content. The transaction chain has the same shape as the one in SleepTimerActivity, which now becomes beginTransaction().add(R.id.fragment, …).commit(). I map each call one-to-one and keep the order, so the postpone still comes before super.onCreate and before setContentView.

I change no logic. showSoundFragment still uses soundId!! and ignores its items parameter, and that stays as it is. SoundSettingAdvancedActivity has the same transaction chain and gets the same rename. A check should confirm three things: the shared-element transition still plays once the fragment has loaded, the fragment is added to R.id.fragment, and pressing up finishes the activity with the return transition.